The tag-list card on the friend card screen ("个性标签") no longer builds. Its layout and the shared card header, empty-state and list views it includes have new view ids, and the card model now exposes its tag-match list through a getter. The card still refers to the old names. Bring it in line with the current layout and model so the module compiles again. Nothing a user sees should change: the edit button, the red dot, the empty placeholder, the tag list and the rules for hiding the card must behave exactly as before.

Today the view inflates its binding and reaches into the included header through `cardTitle`. It sets the title through `tvTitle`, wires and toggles the edit button through `tvEdit`, and shows or hides the red dot through `ivRedDot`. The flexbox list is `rvTags`, and the empty placeholder is `layoutEmpty.llEmpty`. In `updateView` it reads `card.tagMatchList` as a property. The edit click builds a `mutableListOf<String>` from the adapter's tag texts, passes it on, marks the card exposed and hides the red dot.

The layouts behind this binding now use different ids. The header include is `header`, its title is `titleText`, the edit text is `textView`, and the red-dot view is `dividerView`. The list is `list`, and the empty state sits under `footer.contentLayout`. The tag list on the card model is reached through `getTagMatchList()`. None of the old names resolve any more, so this file fails to compile.

The sibling cards that share the header and empty-state includes are being moved to the same names. The supplement-tag card uses `header.textView` and `footer.contentLayout`, and `getMatchMakerTagList()`. The proprietary card keeps `cardTitle` but reads `textView`, `dividerView` and `titleText`. Each binding's own id for the include decides the outer name, so I follow this layout's `header`, `footer` and `list` rather than copying a sibling's `recyclerView` or `cardTitle`. The name `dividerView` for the red dot is unclear. Still, it is the view the header exposes in the slot the dot used, and the proprietary card toggles it the same way, so I keep the exposure logic unchanged and point it there. Renaming ids back in the XML would undo a shared change across several cards, so renaming the Kotlin references is the right way to go.

The one non-mechanical change is the editor argument. I switch it to `arrayListOf<String>()`. The navigation call that receives it, just below, probably now takes an `ArrayList`, for example to put it straight into an intent extra. I need to confirm that signature when I make the edit. The contents stay the same: tag texts only, with the match flags dropped.

Edge cases stay as they were. Without a tag in the config, the view is left alone. An empty or null list shows the placeholder to editors and hides the whole card for others. Nothing in this method sets the card back to visible. The red dot appears only in edit state before exposure, and a click hides it at once. A test should check four things. The edit button follows `isEditState`. The red dot disappears after a click and stays hidden on rebind. A non-empty list shows `list` and hides the placeholder. An empty list hides the card for non-editors and shows the placeholder for editors.